The video direction tabs class doesn't compile. Its TABS array initializer has stray prose mixed into it ("normal, flipped horizontally, …, rotated 180°.:"). Its class comment is also cut off and never says what the tabs are. The tabs should build and show the four direction labels, with a readable description of what each one means.

TABS in CustomTabsLayout is meant to hold the string resource ids for the four direction tabs. Right now its initializer starts with a run of plain words, a degree sign and a colon before the real entries R.string.normal, R.string.flip_horizontally, R.string.flip_vertically and R.string.rotate180. That is not valid Java, so the class fails to compile. At the same time the Javadoc reads "Video direction tabs A tap selects…", which looks like the sentence listing the tabs is missing. The prose stuck in the array is plainly the text that belongs in the comment.

My fix is to move that description into the Javadoc: normal, flipped horizontally, flipped vertically, rotated 180 degrees. TABS then holds only the four resource ids. I'll spell out "degrees" instead of using the ° character so the source stays plain ASCII. The order of the ids stays the same, and it matters, because the position passed to onTabSelect and to setCurrentIndex indexes into this array. A quick check should confirm that the class builds and that tab 0 through 3 display normal, flip horizontal, flip vertical and rotate 180, in that order.